The network usage reader is hard to follow and easy to break. It matches special system uids by bare negative numbers with no meaning attached, and it pulls entries out of its usage list through repeated type checks and casts. Readers must guess what these values stand for, and a type mistake would only surface at runtime. The code should state plainly which platform-defined uids it treats specially and access its entries through type-checked code, with the same usage totals and labels as today.

Right now the loop that merges buckets into usageList fetches each element as a plain Object, checks instanceof NetworkUsageEntry, and then casts it again for every getter and setter. When the uid matches, it adds the bucket's rx and tx bytes to the existing entry and sets isExisted. After the loop, uid -4 is forced to count as existing so it never gets its own entry. Later, -5 is labelled "Tethering", next to a literal 1014 for "dhcp" and Process.ROOT_UID.

The -4 and -5 values are the framework's NetworkStats.Bucket.UID_REMOVED and UID_TETHERING, so I'll use those names. The comparisons stay identical, and the comments can say "removed" and "tethering" instead of a number. The root check already uses a named constant, so this brings the others in line. I'm leaving 1014 as a literal for now because I don't want to reach for a constant I haven't confirmed is public.

For the casts, the cleanest fix is to make usageList typed so the compiler knows every element is a NetworkUsageEntry. Keeping the instanceof guard would just hide type errors. I still need to check where usageList is declared and filled, and make sure nothing adds other kinds of objects to it. The Wi-Fi helper gets the same treatment with KeyMgmt and VERSION_CODES names. A test should check three things: two buckets with the same uid sum their rx and tx bytes into one entry, a UID_REMOVED bucket produces no entry, and a UID_TETHERING bucket is labelled "Tethering".